The device-list and EDOG-data background tasks reach the network client under several different entry-point names (invoke, query, fetch, invokeWithParam, prepare), and the client class is imported from different packages in different files. Callers should use one consistent client with one request call, so the task code reads the same everywhere and is easier to maintain.

Right now this loader imports ApiClient from the net.service package. It calls ApiClient.invoke for "GetDeviceList" and ApiClient.query for "SearchEDOGData". Both calls take the same four arguments: method name, parameter key "Opt", the search option object, and the result class. Sibling tasks do the same work through fetch or invokeWithParam, and they import the client from other packages such as net.client. Every one of these is the same shape of call, so the many names only hide that fact. I'm folding them into a single ApiClient.request in net.api. Renaming prepare to init goes with this in the tasks that call it.

For this file, that means switching the import to net.api and sending both calls through request. The arguments, result types, params clearing and null check before messaging the handler all stay as they are. Since every caller has to move to the same name, the sibling loaders and refresh and load-more tasks change too. Any file still referring to the old package or method names probably needs checking. A test should confirm that both requests still fill deviceSet and recentEdogDataSet from the same inputs as before.